When a web page in the topic publishing screen asks to upload an image, the chooser dialog can leave the page's file callback unanswered. This happens if no camera app or gallery is available, or if taking the photo fails. After that, file inputs stop working. Also, a photo taken with the camera often isn't delivered to the page at all. Every path should answer the page exactly once, and camera shots should upload.

Right now the take-photo click handler always dismisses mTakePhotoDialog. It only launches the camera when resolveActivity finds a handler and the photo file and URI are prepared. When any of those checks fail, it just closes the dialog, and mUploadCallBackL / mUploadCallBack stay pending. WebView then won't open another chooser. The gallery button behaves the same way when it can't start its intent. The other problem is in onActivityResult. With MediaStore.EXTRA_OUTPUT set, camera apps usually return no data string, so results stays null even though the image was written to mPhotoFile.

I'll add a small helper that delivers null to whichever callback is pending and then clears it. I'll call it on every failure path. The camera success path has to return right after dismissing the dialog so it doesn't fall through and cancel the upload it just started. In the gallery handler, I'll put the call in an else branch. I'm deliberately not cancelling inside the dialog's generic dismiss, because a successful launch also dismisses it.

For the result, I'll fall back to Uri.fromFile(mPhotoFile), but only for REQ_TAKE_PHOTO, only when results is still null, and only when the file exists as a reference. I still need to check whether the legacy mUploadCallBack branch in onActivityResult needs the same fallback. Tests should cover two things: a missing camera app results in exactly one null callback, and a camera result with null data delivers the file URI.